When encoding a URL with a charset name the runtime doesn't recognise, the helper quietly returns the text unencoded. Any other failure is swallowed the same way, so bad query strings get sent and nobody learns why. An unknown charset should be reported to the caller instead.

Today encodeUrl in StringUtils wraps URLEncoder.encode in a catch of Exception and returns s as it is. That covers an unknown charset, which its doc comment promises, but it also hides any other exception. A caller that passes a bad charset gets raw text back and builds a malformed URL without any sign of trouble. The honest fix is to let URLEncoder's UnsupportedEncodingException surface, so encodeUrl declares it and the try/catch goes away. I considered narrowing the catch to that one exception, but that still returns unencoded text.

Because the exception is checked, every caller of encodeUrl in the project has to handle or declare it, and those call sites need a look. The Javadoc saying s comes back unchanged for an unknown charset is now wrong and should be reworded. A test should check that a known charset such as utf-8 encodes as before and an unknown name throws.